The phone number the user enters for activation is stored in a field named `serverUrl`. The last activated number sits in `lastUrl`, and several profile fields carry names like `userGender` and `userPhone` for unrelated data. This misleads anyone reading the activation and profile screens. The stored values should be named for what they hold: the activation phone number, the user's own phone after activation, and the profile's display name, avatar, gender, birth date and status. Behaviour should stay exactly as it is.

ActivationScreen puts the number from `phoneField` into `AppData.serverUrl` in both `activate` and the send path, and saves it. On startup it pre-fills the field from that value, before falling back to the `com.nokia.mid.msisdn` property. On choice -103 it clears the value. ActivationCodeScreen reads the same field to build the `ActivationRequest`. After success it copies the field into `lastUrl` and blanks it. The reset and -543 paths fall back from `lastMessage` to `serverUrl` and then to `lastUrl`. Nothing there is a URL; all of them are phone numbers. I'll rename the first to `activationPhone` and the second to `ownPhone`, and update the class comment and the fallback comments to match.

The profile fields are misnamed the same way. Today `userGender` holds the display name, `userPhone` the avatar, `userNote` the gender code, `userStatusText` the birth date and `userEmail` the status. I'll give each the name of what it holds, across ProfileEditScreen and PhotoScreen. A pure rename changes no logic, but I still need to check every other reader of these AppData fields. I also need to check how `saveInfo`/`save` persist them, so records already written on devices still load into the same values. A test should save an activation number, reload it, and check the pre-fill. It should also run the lastMessage, activationPhone, ownPhone fallback order, including empty strings.